The deprecated `inflate` overloads on our generated binding classes, such as `CheckboxCtaBinding`, rely on a shared `ViewDataBinding` inflate helper that no longer fits them. They must keep compiling and keep returning their own binding type, with the same layout and the same `root`/`attachToRoot` behaviour, so existing callers are not affected.

Both deprecated `inflate` overloads in `CheckboxCtaBinding` pass `AppResources.LayoutIds.CHECKBOX_CTA`, the root, `attachToRoot` and the component to `ViewDataBinding.inflate`, and return the result as a `CheckboxCtaBinding`. That works only while the helper infers the subclass type for the caller, which is probably no longer the case. I route both overloads through `ViewDataBinding.inflateInternal` with an explicit cast to `CheckboxCtaBinding`. I keep the arguments exactly as they are, including the null-root, false overload, so detached inflation behaves the same.

The same edit has to go into every generated binding: `GroupedButtonsBinding`, `HeaderTextBinding`, `TriStateCheckboxBinding` and the rest. Making each file reimplement inflation would duplicate logic for no gain.

The cast only holds if the layout ID maps to this class. A mismatched ID would fail at runtime with a class cast error instead of at compile time. A test should inflate each overload and assert the returned type. It should also check that a null root leaves the view detached, and that a real root with `attachToRoot` true attaches it.